On the "my answered doubts" list, tapping a doubt no longer opens its detail answer screen. The item layout was reworked, and the click handler still listens for the old view ids. Tapping anywhere on the row, or on the question text, should open the detail screen again.

The click handler in MyAnswerDoubtFragment switches on view.getId(). It opens DoubtDetailAnswer through startActivityForResult with request code 100, passing the item and its position as a string, but only when the id is R.id.card_doubt_title or R.id.btn_view_answer. The list item layout probably no longer delivers clicks from those views; it now has a root layoutItem and a ques_txt question view. So taps fall through the switch and nothing happens. The fix is to match the cases to the new ids, layoutItem and ques_txt, and keep each branch's body unchanged. That keeps the extras and the onActivityResult contract intact.

I also need to check the other side. The adapter has to register click listeners on layoutItem and ques_txt and pass those views to this handler. If the item layout or adapter still refers to the old ids, those references need updating too. A test should tap both the row and the question text and assert that DoubtDetailAnswer starts with the "DoubtItem" extra and the "index" extra set to the position as a string.